The click-binding class for the events screen is hard to read and maintain. The fields holding the clickable views carry opaque hex-like names that say nothing about which view they hold. The click callbacks name their parameter `p0`. Someone reading `unbind` cannot tell which listener is being detached without cross-referencing the constructor. I want these names to say what they refer to: the bookmark image and the "near by location" text. Behaviour must not change. The other screen binding classes have the same problem and should read consistently with this one.

The binding class holds a reference to its `EventsNativeActivity` target. It also keeps two `View` fields. In the constructor it looks up `R.id.BookmarkImageView`, casts it into `target.mBookmarkImageView`, stores the view in the first field, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onBookmarkImageClicked`. It does the same for `R.id.Near_By_Location_TextView`, which has no target field and forwards to `onNearByLocationClicked`. `unbind` clears the target fields, sets each stored view's listener to null, and nulls the field. The logic is fine. The problem is that the two fields have names that look like hex numbers, so the constructor and `unbind` are hard to match up by eye. The listener parameter `p0` adds noise too.

I'll rename the fields after the view each one holds: `viewBookmarkImage` and `viewNearByLocation`. I'll rename the `doClick` parameter to `v`, the usual name for an Android click argument. I'm choosing purely local renames over restructuring. I could collapse the stored views into a list and loop over it in `unbind`, or reuse `target.mBookmarkImageView` instead of a separate field, but the near-by-location view has no target field at all, and `unbind` has already nulled the target fields by the time it clears the listeners. Keeping one field per clicked view preserves the existing order and shape. The renamed `v` is still passed to `Utils.castParam` with the same method-name strings and types (`ImageView`, `TextView`), so error messages stay the same.

The main risk is a missed reference. Each field is written once in the constructor and, in `unbind`, read once and set to null once, and a leftover old name would fail to compile rather than misbehave. The rename must also stay consistent across files. `RewardsNativeActivity_ViewBinding` binds the same bookmark and near-by-location views, so it should use the identical names plus `viewSelectCategories`. `WalletDetailsActivity_ViewBinding`, `WalletNativeActivity_ViewBinding` and `MerchantActivity_ViewBinding` need the same treatment for their own views and `doClick` parameters. I'll check each of those files so every `unbind` references the new names.

A test should confirm that behaviour is unchanged. After binding, clicking the bookmark view should invoke `onBookmarkImageClicked` with that `ImageView`. Clicking the near-by-location view should invoke `onNearByLocationClicked` with the `TextView`. After `unbind`, both views should have no click listener, and the target's bound fields should be null.